The shared helper for the Robolectric screen tests lives in the acty test package and is named as if it only served wallet screens. Other screen tests keep needing the same things: the app, looper idling, toasts, kept wallets, and launches done the way the app does them. Some of them also copy the same few lines to check that a form refused an input. The helper should become a general kit for every screen test, in the app's root test package, and each suite should take these shared pieces from it rather than restating them.

Today the Robolectric suites import app, html and toast from the acty WalletTestKit object and call keptWallet, started, nextStarted, fragment, startedForResult, newAddress and waitFor on it. Its own doc comment calls it "what the wallet screen tests share", and that undersells it. Nothing in it is tied to wallets except keptWallet. Where it sits, inside acty, also makes it awkward for tests in other packages to reach.

I am moving the object up to the org.valnerex.mobile.app package and renaming it TestKit. I am doing a full move and not leaving a WalletTestKit alias that forwards to it. An alias would keep two names for one thing, and the callers are few enough to update directly. The move changes the package, so every caller has to import org.valnerex.mobile.app.TestKit itself, in addition to the member imports it already has. These tests sit in acty and used to reach WalletTestKit without an import because both lived in that package. After the move each qualified call to TestKit.keptWallet, started, nextStarted or waitFor fails to compile unless that import is there.

While I am in the kit I am also pulling up a check that the send and create/import tests both write out by hand. That check asserts the input_invalid_html toast, asserts that the field has focus, idles the main looper for one second, and then asserts that the field's whole text is selected. It becomes assertRefused(activity, field). With it gone, those two files no longer need java.time.Duration, and the kit now imports Duration, EditText and JUnit's assertEquals and assertTrue for itself. I am also adding a waitFor overload that takes a label and a probe returning a nullable value. It idles the looper and sleeps 10 ms between polls until the probe returns something or the default 10000 ms run out, and then it fails with "timed out" plus the label. The existing boolean waitFor stays as it is, and this file keeps using it for acty.isFinishing.

In this export/receive/scan file the work is mostly mechanical. I swap the three member imports over to TestKit, add the import for the object itself, and rename the qualified calls: keptWallet for "Main"/"pw" and the "12.5" balance, started wrapping both the home screen's next started activity and nextStarted(), and the waitFor that waits for the scanner to finish. What each test asserts stays the same. That covers the exported name, address, seed and keystore, the receive title, address and wallet name, and the RESULT_OK with "NKNtestaddress" coming back from the camera.

There is not much new to test. The suites have to compile against the new package and pass as they did before. That shows the rename kept behaviour intact, and it shows that assertRefused still passes for a refused field that has focus and gets its text selected. Other files in the project probably still reference WalletTestKit, and I will need to search for them so none are left behind.